The `addEventListener` method in `CallbackHandler` is very hard to read and maintain. It works with measurement classes and members whose names say nothing: single letters such as `e`, `a`, `i` and `b`, and types like `c0_2`, `g0_2` and `Q_2`. It also needs a raw cast to reach the stored listener. Anyone changing listener registration has to guess what each piece means. Please give these types and members descriptive names so the registration flow can be followed at a glance. Behaviour must stay exactly the same: duplicate detection, the warning messages, and the fallback path.

Today `addEventListener` casts `this.delegate` to `g0_2` and locks on its list `e`. Under the lock it walks the list, comparing the listener with each `Pair.first`. That comparison needs a `(Pair)` cast, which suggests the list is probably raw-typed. On a match it logs "OnEventListener already registered." under the tag `a` and returns. Otherwise it wraps the listener in a `c0_2`, records the pair and leaves the lock. If `i` is non-null it tries `i.registerOnMeasurementEventListener` directly. On any of the listed exceptions it logs and falls back to `b(new Q_2(sdk, wrapper, 2))`, and it takes the same fallback when `i` is null. The logic is fine. The problem is that none of the names carry meaning, so the comment has to explain `sdk.i` and `sdk.b` in terms of letters.

I want to rename rather than restructure. The types become `MeasurementSdk`, `EventListenerWrapper` and `MeasurementTask`. The fields become `eventListeners`, `logTag` and `service`, and `b` becomes `execute`, since it clearly schedules the task on the dynamite thread. I could just add comments next to the cryptic names, but every other caller would still see letters. A rename fixes the meaning where the names are declared. Giving `eventListeners` a proper generic type lets the `(Pair)` cast go away here. That is a small change inside the SDK class and is probably worth doing at the same time.

The order of operations must stay as it is. The pair is still recorded before the registration attempt, so a second call counts as a duplicate even after a failed registration, and the comment already says this. The exception list, both log strings and the literal `2` passed to the task constructor all stay the same. I don't know what `2` selects inside the task class. I'll leave it alone rather than guess at a name, though it needs a look later.

The renames have to land in the SDK, wrapper and task classes themselves, along with every other file that references `g0_2`, `c0_2`, `Q_2` or those fields. I still need to search the project for them. A test should pin down three things. Registering the same listener twice logs once and adds one entry. A direct registration that succeeds does not call `execute`. A `service` that throws one of the listed exceptions, or a null `service`, leads to exactly one `execute` call with a `MeasurementTask`.